The Midas pay helper has some hard-to-read spots. Several comments say errors are reported with "action code 3" when the code passes the named ACTION_TYPE_GET_PRODUCT. The guest-login check compares the login result's retCode to a bare 1 instead of the project's named success code. The pf string builder and convertResponseToIMSDKResponse use temporary variables and an Object-typed detour that add nothing.

I'd like these spots tidied so that comments and checks use named constants and the code reads directly. Behaviour should stay exactly the same. That matters in a payment path where misreading a code is costly.

A few places in the helper describe or test codes by raw number. The catch blocks around SKU parsing, JSON string parsing and the Google product response all call returnCallbackWhenTryCatch with ACTION_TYPE_GET_PRODUCT. Their comments, though, say the error goes out as "action code 3" or "action 3". If the constant's value ever changed, those comments would quietly become wrong. Even now, a reader has to connect the number to the name in their head. The fix is to reword each comment around ACTION_TYPE_GET_PRODUCT and keep what it says about routing: the error reaches the listeners' product or SKU callbacks, and on the Google path no endEvent is issued.

The pf builder has the same problem in code. It decides on a guest login with loginResult.retCode != 1. I want that written against IMErrorDef.SUCCESS, which is the named success code the project probably uses elsewhere for retCode. Before relying on it, I need to confirm that IMErrorDef.SUCCESS really equals 1. If it doesn't, this would change which users get tagged "guest", and then "GU" after matchLoginType, in the pf string. That would be a real behavioural change in a billing identifier. The comment above the check should also say SUCCESS instead of 1. The rest of that method can stay as it is. The existing note still holds: IEG_LoginType is assigned on every branch before matchLoginType, so it is never null there. The only other change is small: the assembled string is returned directly instead of going through a local pf variable. The concatenation order and separators stay the same.

convertResponseToIMSDKResponse declares an Object extendInfo, sets it to null, then reassigns it to a new MidasPayResponseBase. It then casts it back into payResponse, fills payResponse, and returns extendInfo. That is one object viewed through two references. I'll build payResponse directly as a MidasPayResponseBase and return it. The declared return type stays Object, so callers see no difference. The try/catch that logs field-copy failures stays, and a partly filled response is still returned when it catches something.

I'm not adding a new constant for the "action 3" idea, and I'm not reshaping returnCallbackWhenTryCatch. The named constant already exists and is already passed. Only the prose lags behind. Likewise, I'm not restructuring the login-type branches, since the task is readability with no change in behaviour.

For tests, I'd pin down the pf string for both a successful login and a non-success retCode. The non-success case should produce the "GU" login-type segment, and the success case should keep the platform-derived type. I'd also check that convertResponseToIMSDKResponse returns a MidasPayResponseBase with resultCode copied from the APMidasResponse. Finally, I'd check that a malformed JSON input to the product parsing path still fires the product callbacks as before.